The test anEmailIsShownAfterAnotherAccountOnTheDevice in SettingsJobsTest is flaky. After Fay signs in again, the account settings screen is opened before her profile has synced, so the e-mail button can show a stale or empty hint. The test should check the hint only once her sign-in has actually synced her profile, so that it passes reliably.

Right now the test signs Fay up, then Gail, and waits until Gail's MyUserInfo has an empty email and lastDataCT equals lastDataST. Then it calls signInAgain for Fay and at once builds SettingsAccountActivity and waits for the btn_SetEmailAccount hint to read setting_Success2. Nothing makes sure Fay's user info has been loaded and synced before the activity reads it. The activity probably takes whatever selfManager holds at creation, which may still be Gail's data or an unsynced copy of Fay's. In that case the later wait on the hint can time out.

I'll do what the test already does for Gail. After signInAgain I fetch the user info from OfflineService.dataModel.selfManager and wait until lastDataCT is non-zero and equals lastDataST. The non-zero check matters: a fresh, unsynced record could have both values at zero and pass the equality check too early. Only then do I build the activity. I'll also update the doc comment to say the e-mail is shown once her sign-in has synced her profile. The assertion on the hint stays the same.